When zooming so the visible point count grows, the chart's start index is capped one point too early and against the default window size rather than the current one. The newest data point can drop out of view. The window should always be able to reach the last point.

In this zoom branch of TextLine, showPointNums grows by scaleShowNumber(step) and is capped at defaultShowPointNums. drawPointIndex moves back by scaleDrawIndex(step) and is then capped at dataList.size() - defaultShowPointNums - 1. With 100 points and a default of 60, the cap is 39, so the window covers indices 39 through 98 and index 99 is never drawn. The cap also ignores showPointNums. When fewer than the default points are shown, the start can't move far enough right, and the visible window can't reach the end of the data.

I will cap the start at dataList.size() - showPointNums. That way the window ends exactly on the last point for whatever count is shown, with no subtracted one. If the list is shorter than the window, the value goes negative. The existing Math.max(drawPointIndex, 0) clamp already covers that. The comment needs updating to match. A test should check that 100 points with 60 shown caps the start at 40, that a smaller shown count allows a larger start, and that a short list clamps to 0.